The two static helpers in GameCore that report analytics events are named as if they save an option map or option list. They do nothing of the kind: they hand an event name and its parameters on to be logged on desktop or sent on other platforms. Next to the real saveConfig calls in the startup and day-change code, the names suggest persistence and mislead anyone reading or adding event calls. I want both helpers named for what they do, with every caller across the game updated and event behaviour exactly as it is today.

Today saveOptionMap takes an event name and an EventParams object. It forwards params.entries to saveOptionList, or passes a null list when params is null. saveOptionList checks isDesktop() and calls logEventParams on desktop; otherwise it sends the event. Callers include the first-open, reopen and version-first-open reports at startup, the day-count retention events (the second gated by dayCount <= 42), and calls from RestartLevelTask, LevelPlay, ShopActions, ContinueListener and Game for retries, level ends, time refills, revives, coin notices and level-value events. Nothing here saves anything. In the startup block two of the calls sit right after saveData.saveConfig(), so a reader can easily take the helper for another save step.

The fix is a pure rename. The map-taking helper becomes sendEvent and the list-taking one becomes sendEventEntries. The bodies stay the same: the null check, the forwarding of params.entries, and the desktop-versus-send branch. I considered keeping the old names as thin deprecated wrappers, but every caller is inside the project and there are only a handful. Two names for one operation would keep the confusion alive, so I'd rather move every call site at once and let the compiler catch any I miss.

The edge cases are about keeping behaviour the same. A null EventParams must still reach the list helper as a null list, not an empty one, as the existing comment says. The event-name strings and their zero-padded or formatted suffixes are built by the callers and don't change. The second retention event still fires only while dayCount is at most 42. Besides GameCore's own call sites, the calls in RestartLevelTask, LevelPlay, ShopActions, ContinueListener and Game must switch to sendEvent. Any direct callers of the list helper elsewhere probably exist too and still need a look, along with any reflection or string references to the old names.

A test should pin down that behaviour stays the same. With a stubbed desktop check, sendEvent with non-null params should reach logEventParams with the same entries list. With null params it should pass null through. A build that still references the old names should fail to compile, which confirms that no caller was left behind.